The address-picking screen is out of step with the shared helpers it depends on. It still calls the old toast utility, the old request-queue getter, the old user-id getter on the application object, and the old Volley error-classifier name. Other screens are moving to one consistent set of helper names, so this screen needs to follow. Without that, the project does not build. Behaviour must stay the same: the same requests go out with the same user id and token, and the same messages appear for server replies and network failures.

Right now ChooseAddressActivity gets its queue from RequestManager.getInstance(this).getQueue(). It reads the user id with app.getUserId() in three places: the two swipe-menu actions that call updateAddress, and the refresh path that calls requestAddresses. It shows server messages and network errors through ToastUtils.showToast. In both onErrorResponse handlers it classifies Volley errors with VolleyErrorHelper.getErrorType. Each of these is a name on a shared helper, and the helpers are being settled on single names across the app. The other screens have drifted apart; one of them even calls VolleyErrorHelper.getMessage where this one calls getErrorType. Once the old names are gone, this file stops compiling.

The fix is a straight rename at every call site. The toast import and calls move to ToastUtil.showToast, keeping both the String overload for response.getResultMsg() and the resource-id overload for R.string.network_error, unnetwork_connection and network_slow. The queue comes from getRequestQueue(), the id from app.getUid(), and error classification from VolleyErrorHelper.getErrorMessage. I could instead leave the old names in place as thin aliases on the helpers so this file needs no edits. That would keep the split naming alive, and the other screens are being moved to the same names anyway, so aliasing here would only postpone the same edit.

Nothing else in the logic should move. The swipe actions still pass "1"/"1" for set-default and "0"/"0" for delete, along with the address fields and position, in the same argument order. The default mark is still cleared with setDefault(-1) before the reload. The response handler still toasts the server message before checking for resultCode "1" and clearing the list when refreshing. The first error handler still calls dismissLoading and finishLoad; the second only dismisses loading.

The edge case I care about is the error path. Both handlers compare the returned string to "generic_error", "no_internet" and "generic_server_down", and skip it when it is null. getErrorMessage has to return those same keys, not a localized message. If it returned display text instead, no branch would match and the user would silently get no toast. I still need to check the helper for that. I also need to confirm that getUid returns the same value getUserId did, since the server ties addresses to that id. And I need to confirm that getRequestQueue returns the same shared queue, so requests are not sent to a fresh queue.

The change has to land together with the helper renames and the matching edits in the other activities that use these names, such as the cell shopping screens. Some of those call ToastUtil.showText or showTextRes rather than showToast, so the set of methods ToastUtil keeps should be checked against every caller. A project-wide search for ToastUtils, getQueue, getUserId, getErrorType and getMessage on VolleyErrorHelper should come back empty afterwards.

For tests, the first bar is that the whole project compiles. Beyond that, I want to pin down that each Volley error type still maps to the same string key and therefore the same toast. I also want to check that set-default and delete send the uid from the application object with the right flag pair. Finally, a refresh should clear the default mark and reload using that same uid and token.